When someone opens the say-hi greeting editor after their voice greeting has already been saved, the recorded clip is not loaded back as the local recording. The screen should fetch the saved voice and put it in place as the recording file. That way playback works on the real clip, and the test should prove it.

Right now the profile edit screens test saves a greeting and checks that the upload carries the bytes 7, 7, 7 and that `api.greeting["seconds"]` is 3. It then relaunches `EditSayHiActivity`, waits for "语音", and only checks that "重录" and "提交" are not shown. Nothing checks that the stored voice actually comes back down to the device. The activity probably only shows the saved state from the greeting metadata, and it probably does not restore the local recording file from the server. I want the screen to download the saved voice into the file the recorder uses, so the same file path serves both freshly recorded and previously saved clips.

In the test, I delete `recordFile(app)` before launching, so a leftover file from the save step cannot fake a pass. After "语音" appears, I assert that the file holds exactly the uploaded bytes. The activity code also has to change so it performs that download. That work probably happens off the main thread, so the file may need to be written before the screen shows its voice state, or else the assertion will race the download.